Hour-based time windows with a unit greater than one come out wrong. Start alignment restarts every twelve hours, so with a unit of 5 a time of 14:20 lands in a window starting at 12:00 instead of 10:00. The computed end is always just under one hour after the start, whatever the unit, so a 5-hour window covers only one hour. Windows should align on the 24-hour clock and span their full unit. Serialized windows should carry the declared time, startTime, endTime, type and unit fields.

The start-time alignment for `TimeWindowUnitType.Hour` reads and sets `Calendar.HOUR`, which is the 12-hour field running 0–11. That field resets at noon, so an afternoon time is bucketed as if it were morning. With unit 5, 14:20 reads as 2, is floored to 0, and the window starts at 12:00. Morning and afternoon windows end up on different grids. The fix is to read and set `Calendar.HOUR_OF_DAY` instead. Adding 12 back for PM would only patch around the wrong field. With the 24-hour field, 14:20 reads as 14, is floored to 10, and the window starts at 10:00. Units that do not divide 24 give a last window of the day that runs past midnight. I'll keep that in mind when choosing units.

The end computation has a matching gap. The Minute branch already adds `unit - 1` minutes before the trailing seconds. The Hour branch only adds 59 minutes, so every hour window ends 59:59.999 after its start no matter the unit. I'll add `unit - 1` hours on `HOUR_OF_DAY` before the 59 minutes, mirroring the Minute branch. For unit 1 this adds nothing, so single-hour windows keep the same end.

The class declares a `propOrder` of time, startTime, endTime, type and unit. I'll set `@XmlAccessorType(XmlAccessType.FIELD)` so JAXB binds those fields directly and does not derive properties from accessors. Whether any getters would have clashed with that order still needs a look. Tests should pin 14:20 with unit 5 to a 10:00 start and a 14:59:59.999 end. They should check that morning and afternoon times fall on one grid, that unit 1 is unchanged, and that serialization emits the five elements in order.